Lifting a finger on the browser's pager bar should select the page whose thumb sits under the finger, but nothing currently guards that behaviour. If the mapping from touch position to page drifts, for example through margins or scale being mishandled, the user lands on a neighbouring page without any test noticing. I want a regression test in the browser page tests that confirms a release over a given page's thumb selects exactly that page.

The pager bar in the browser draws one thumb per page of the current adapter. Judging by how I plan to compute the touch point, its drawing area is inset by 30 units on each side, scaled by AppSettings.scale. A release gesture on the bar should resolve to the page drawn under the finger and expose it through getSelected. The mapping is easy to get subtly wrong: forgetting the margins, the scale, or rounding the wrong way would shift the selection by one page. The existing tests in this class exercise note listing and filtering, not the bar's touch handling.

I create 28 notes in the "##all" category so the adapter probably has several pages; the exact count depends on how many fit per page, so I read the pages from currentAdapter.getPages() rather than hard-coding it. I pick the middle page, k = pages.length / 2, so the check is not satisfied by clamping to the first or last page. The x coordinate is the centre of that page's slot: 30·scale plus (width − 60·scale)·(k + 0.5)/length. Aiming at the slot centre keeps the test away from boundary rounding, so a failure means a real offset error. I dispatch ACTION_DOWN and then ACTION_UP at that x with y = 5, and use assertSame to check the selected object is the very page instance.

This needs assertSame and PagerBar imported, and it reads browser.pagerBar and browser.currentAdapter directly, so those fields must stay reachable from the test. I still need to check that the bar has a non-zero width after start() under Robolectric. Otherwise x collapses into the margins and the test proves nothing.